The click-listener interface for the gallery and video grids is called RVClickListener1. The trailing "1" means nothing and makes the adapters and listeners harder to read. It should have a plain name, applied everywhere it is used, with no change in behavior.

Right now FolderAdapter keeps a public RVClickListener1 field and takes one in its constructor. PhotoAdapter does the same, and VideoAdapter takes one in its constructor but keeps a package-private field. The concrete listeners implement RVClickListener1: MyVideosItemClickListener, GridItemClickListener, FolderItemClickListener and PhotoItemClickListener. The "1" suffix is unclear. It suggests a second or alternate interface where there is only one contract. I want the interface in utils.common to be named RVClickListener, and every import, field, constructor parameter and implements clause moved to that name.

This is a pure rename. The method signatures and the way adapters hand clicks to listeners stay as they are. I am not adding a second interface or a deprecated alias. Every user is in this project, so updating all call sites together is simpler. The interface file itself changes too. I probably also need to check activities that build these adapters with anonymous or lambda listeners. No test is needed beyond the project compiling and taps on folders, photos and videos still reaching their handlers.